The product-card cover callbacks are still written against an older image-loading API, so they no longer fit the Coil-based loader the binder now uses, and they assume the cover view always exists. They should plug into the current loader and cope with a missing cover view.

PlaceholderCoverCallback implements ResultTarget from the old target package. On success it sets the drawable on views.coverView, clears the color filter and posts HidePlaceholderRunnable, all without a null check. In the binder, coverView is nullable; layoutCoverOverlays and loadCoverFile both guard it with ?: return. The binder's image pipeline now runs on Coil's ImageLoader and ImageRequest. That means the callbacks have to be Coil targets, and they have to treat coverView as optional. The smallest fix is to implement coil.target.Target, whose onStart, onSuccess and onError take Drawables, and to use safe calls on coverView. When the view is null, nothing happens and the runnable is never posted. I could make the callback return early, but safe calls keep it in step with CoverImageCallback. That class gets the same treatment, keeping the border view untouched here as before.

Other places need to move with this. ImageLoaderProvider should return a Coil ImageLoader. The binder's imageLoader and loadCoverFile become internal so FetchDrawableCoroutine and LoadCachedFileCoroutine can reach them. Since loadCoverFile can return null, the coroutine's return type becomes nullable. A test should check two things: with a cover view, onSuccess sets the drawable and posts the hide runnable; with a null cover view, onSuccess does not crash.